In the user group list, the click handlers for action codes 1 and default have vague names, onPlaceholderClick and onFooterClick, that say where the button sits rather than what it does. They should be named for their real purposes, retrying the load and loading more, so the dispatch reads clearly.

UserGroupActionClickListener switches on its action code. Code 0 calls UserGroupListController.onCreateGroupClick, 1 calls onPlaceholderClick, and any other value falls through to onFooterClick. The placeholder button probably retries a failed load, and the footer button probably loads the next page. Naming them by location hides that. The other list listeners are getting the same treatment, for example Ranking's onRetryLoadClick and onRetryLoadMoreClick, so I am renaming these two to onRetryClick and onLoadMoreClick. The controller's static methods need the same renames, and so does the comment above the switch. The mapping stays the same: 0 still creates a group, and the default branch still catches every unknown code.

I also need to check every other caller of the old names. UserGroupItemClickListener is renaming onGroupActionClick to onActionButtonClick in the same pass. A test should confirm that each action code, including an out-of-range value, reaches the right handler.